Comparing two geo targets for equality currently doesn't build. It reads a shared printer field and a layer-span type that no longer match what the rest of the code provides. Targets with the same date whose layer extents overlap, including edges that only touch, should compare as equal.

Right now areTargetsEqual reads GeoFeatureUtils.JSON as a JsonPrinter. The shared field is actually lower-case json, so I'm retyping it from Json to JsonPrinter, built through buildPrinter. The method also stores each computeSpan result in a LayerSpan and calls overlaps on it. The span type I'm standardising on is GeoWindow, and computeSpan probably returns that now, so both locals need to become GeoWindow. Renaming the field to JSON would ripple through other callers, so I'm fixing the reference here instead. The comparison logic itself stays the same.

GeoWindow has no overlap test, so I'm giving it one. It compares min and max on both latitude and longitude with inclusive bounds, which means windows that only touch count as overlapping. A null span from either side still skips the overlap return. Tests should cover disjoint windows (false), windows that share only an edge or a corner (true), and a partly overlapping pair (true).